When a meeting invite is declined, or cancelled by the inviter, the invite screen closes, but a pending delayed join task can still fire afterwards. The user may then be pulled into a meeting they rejected or that was withdrawn. Closing the invite should stop any pending join.

The invite activity holds a `handler` and a `joinMeetingTask` Runnable. I probably post that task with a delay somewhere else in the class, likely as an auto-join or a timed join. I still need to confirm where it is posted. The two exit paths are the cancel button, which calls `rejectInvite(inviteModel)` and then `finish()`, and the `onCancelMeetingInvite` callback, which finishes when the `inviteTransId` matches. Neither path removes the posted runnable. `finish()` does not clear the Handler queue, so the join can still run after the screen is gone.

The fix is to call `handler.removeCallbacks(joinMeetingTask)` on both paths, before finishing. I could clear it once in `onDestroy`, but that runs later than the user's decision. It would also be worth checking that `onDestroy` already cleans up in the same way. A test should check two things: rejecting the invite, and receiving a matching cancel-invite event, both leave no join attempt afterwards.